Every test class resets the app's stored state by hand before each test, and only some also clear the shared preferences. A new test class can forget this and inherit leftover data. Each test should start as a fresh install everywhere, without per-class setup.

Today AccountTest, LoginTest, HelpTest, PushTest, AllWebServicesTest and others each carry the same @Before signedOut method. It calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData(), because the database outlives a test. DashboardTest and ExpensesTest also call SharedPrefManager clearData, and the rest do not. So the reset is copied and uneven, and any new class has to remember to add it. I want the reset done once, in one shared place that runs before every test. It should clear both the database and the prefs, so every class gets the stronger of the two versions. Then every copy goes away, along with the imports it leaves unused.

Some things need care. PunchingTest keeps its @After teardown, so only its @Before goes. In files where RuntimeEnvironment is still used elsewhere, that import stays. Clearing prefs for every class is new for most of them. I need to check that none of them relies on prefs carried over from an earlier test. A good test writes sign-in data in one test and checks that the next test starts with an empty database and empty prefs, whatever the test order.